Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`, for example in the couple card component, the room attribute controller, the guess-ready component, emotion download handling, and the reward and red-packet screens. The alias suggests that a second `Resource` type exists and that this is the other one. That is confusing when reading or searching the code. The goal is for every file to refer to the type by its real name, `Resource`, with no change in behaviour. Success and failure handling must work exactly as it does now.

In this couple card component, `com.lanlatix.frame.base.Resource` is imported as `Resource2`, and every result check goes through that alias. The checks cover `coupleViewModel.cpResult`, the refresh that runs at most every 2000 ms after a gift, the room-info observer that decides between `couple_not_create_room` and `enterWeddingRoom`, the intimacy and blessing counter refresh, the avatar frame decoration, and the wedding-time update with its follow-up `getCpByUid`. Each one is an `is Resource2.Success` or `is Resource2.Failure` test, or reads `data` or `error` off those subclasses. The alias only renames; it creates no distinct type.

The problem is readability and consistency. A name like `Resource2` suggests a second, competing `Resource` that has to be kept apart from the first. Readers have to scroll to the imports to learn that it is the ordinary frame type. Searching for `Resource.Success` also misses these files. The same alias appears in many other files: `WPAttrController`, `GuessReadyComp`, the emotion download callback, `ActivityRewardActivity`, `RedPacketGrabResultActivity` and `InvitationSendResultHandler`. So this is a sweep across the codebase, not a fix in one file.

I could add a typealias or keep the alias and rename it to something clearer, but either way leaves an indirection in place. The direct fix is to import `com.lanlatix.frame.base.Resource` plainly and rewrite each `Resource2` reference to `Resource`. Only the name changes. No condition is reordered and no branch is touched, so the 2000 ms throttle on `lastUpdateTime`, the `RoomNoExistError` check, and the `blessingValue ?: 0L` fallback all stay exactly as they are.

The risk is a name clash. In this file, `app.view.ResourceUtils` is imported next to it, but that is a different identifier, so no conflict arises. I still need to check whether anything in each touched file already brings in another symbol called `Resource`, such as an Android `Resources` import, a nested class, or a star import. If one does, the plain import would be ambiguous or would silently bind to the wrong type. The compiler would catch an ambiguity, but a nested declaration could shadow the import, so I will check each file. Generic uses such as `Resource2<RoomInfo>` in `WPAttrController` and the function type `(Resource2<*>) -> Unit` in `InvitationSendResultHandler` need the same rename, and so do explicit constructions like `Resource2.Success(roomInfo)`.

Beyond the files I am editing, I will search the whole project for any remaining `as Resource2` imports or bare `Resource2` references, so the sweep ends up complete and consistent. A leftover reference would fail to compile once its import is gone, so a full build is the main guard here. Files that used the alias only in an import would otherwise end up with a dangling, unused import.

No new behaviour needs a test. The useful check is that the project compiles and the existing tests around these observers still pass. If I want to pin anything down, it would be that `InvitationSendResultHandler` still routes `Resource.Success` to `showInvitationSendTip` and `Resource.Failure` to `toastIfFailed`, and that `refreshRoomInfo` with `forceNet` false still returns the cached value without hitting the network when one exists. Both cover rewritten `Resource` references directly.